The codebase resolves an Activity from a View's Context in several competing ways: a top-level `findActivity` function, a `Context.findActivity()` extension, and `ActivityUtils.getActivity` / `ContextUtils.findActivity` in several packages. We want one shared helper that every call site uses, so behaviour stays consistent and is easy to maintain.

In this player listener, the seek handler calls the top-level `findActivity(seekBar.context)` from `app.util`. It then proceeds only if the result is a `BaseDialogActivity<*>`, so it can launch on that activity's `lifecycleScope`. Other classes do the same job through other helpers. `TaskItemView`, `QuoteVideoView`, `QuoteNewsView`, `TaskClickListener` and `CallbackDispatcher5` call `ActivityUtils.getActivity`, imported from several different packages. `ActivityBannerSpan` uses an extension, and `VideoPagerAdapter` uses `ContextUtils.findActivity`. I am consolidating all of them into a single `app.util.ActivityUtils.findActivity(Context?)`. It walks `ContextWrapper.baseContext` until it reaches an `Activity`, and returns null if there isn't one.

Here I only swap the call. I add the `app.util.ActivityUtils` import and leave the old `findActivity` import alone. Removing it, along with the old helpers, still needs a look once nothing references them. The null check and the `BaseDialogActivity` check stay the same, so a wrapped context still resolves and a non-activity context still skips the launch.

A test should pin down three cases: an activity wrapped in `ContextWrapper` layers resolves, a plain application context yields null, and a null context yields null.